The event list screen has three problems. When a load returns nothing on the first page, it closes at once even if it already shows rows or a header. It can crash when the level-count array is missing. Recycled rows keep visibility and width changes from a previous item, so later rows show leftover or missing views. The screen should close only when it is really empty, and every row should render correctly.

Today the empty-result branch hides the footer and, if `currentPage == firstPage`, calls `finish()` and shows the server message or "无数据！". This ignores whatever the adapter already holds. The list also never refreshes after the footer is hidden. I'll call `adapter.notifyDataSetChanged()` after `setFooterVisible(false)`. I'll close only when `adapter.getItemCount() <= 1`. I'm assuming the one remaining item is probably the header that holds the level counters, so that should still be checked. Dropping the first-page check altogether would let a later empty page close the screen, so I keep it and add the count condition.

The header binding reads `levelNums.length` directly, and a null array would throw. A null check, placed in front of the existing length guard, leaves the counters as they are, the same as a short array does. In the per-item binding, some event-type branches probably hide or resize the level, title and time views and show the range view. Because holders are reused, I reset the defaults first: level, title and time views visible, the level width at 40dp through `AppUtils.dipToPx`, and the range view gone. The switch then changes only what each type needs.

Tests should cover four things. An empty first page with only the header closes the screen. An empty first page with data rows stays open. A null `levelNums` doesn't crash. A row recycled from a special type shows the defaults again.